The element sub-show list thread is hard to read and maintain. Every access to an element's sub-items wraps the item in an explicit cast to ElementSubBean, and indexes into the task list are cast to int again and again. These casts repeat the same long expression many times per line, hide what each call is doing, and leave an import that only serves them. The same habit shows up in a few nearby classes. The code should read plainly and compile without warnings. Playback behaviour must not change: task creation, path building, ordering and looping stay exactly as they are.

Right now ShowElementSubShowFileListThread builds one ShowEelementSubShowFileTask per entry in listBean.getElementSub(). It does this once in the constructor and again inside the handler when a looping list restarts. For each entry it checks getFileSource(). When that is non-null, it builds the path as ConstData.PROGRAME_BOX_FILE plus the file name. When it is null, it passes a null path. It then sets the duration, file type, entry-animation speed and effect type. Every one of these reads goes through an explicit cast to ElementSubBean. In the handler, the code also calls tasks.get((int) current) and tasks.get((int) (current - 1)) when it stops the previous task and starts the next.

Those casts look redundant. In LedFragment there is already a log line that calls getElementSub().get(0).getElementSubDuration() with no cast, and it compiles. That means getElementSub() probably already returns a list typed to ElementSubBean, so the cast changes nothing. In the same way, current is used as a plain index, so it is probably already an int, and the (int) conversion does nothing either. The parentheses in tasks = (list) are also just noise. None of this is a bug. It is clutter that makes the two task-building loops hard to compare, and comparing them matters because they have to stay in step.

I could go further. I could pull the sub-element into a local variable, or merge the two nearly identical branches and the two copies of the loop into one helper. The code clearly invites that. I am holding back on purpose. That kind of refactor changes structure and risks subtle drift, for example in which context is passed: the constructor uses context and the handler uses mContext. A pure cast-and-parenthesis cleanup keeps every call and every argument exactly where it is, so the result is easy to review as behaviour-preserving. The comments next to the calls stay as they are.

The edge cases stay the same. An empty sub list still produces no tasks. PLAY_START still guards only with tasks.size() != 0. After the last item in looper mode, the task at current - 1 is still stopped and the list is cleared. Taking out an (int) cast on something that is already an int cannot change which index is used. Taking out a reference cast on a value that is already typed cannot change which object is used. If getElementSub() turned out to be a raw list, the code would simply fail to compile, so I will find out at build time rather than at runtime.

With the casts gone, the ElementSubBean import in this file is unused and should go. The same pattern appears in three other places: LedFragment, where eleTime is read from get(0), in ShowEelementSubShowFileTask, where the web URL is read from the first sub-item, and in a couple of redundant toString() calls on values that are already strings. Those are ConstData.PROGRAME_BOX_FILE_TTF, which already has string concatenation applied, and temp.getName() in USBService. Cleaning those up at the same time keeps the style consistent. Their now-unused imports should go too.

A test should pin down that behaviour is unchanged. For a list that mixes file-backed and fileless sub-items, the built tasks should come out in the same order. Each should have the path PROGRAME_BOX_FILE plus the file name, or null, along with the same duration, type, speed and effect. The stop-previous and start-current sequence on PLAY_FINSN should be the same in both looping and non-looping modes. Above all, the project has to compile cleanly, with no new warnings.